In the scanning manager's Bluetooth-and-bike-state handler, the bike state read from `BluetoothAndBikeState` is held in a local of the wrong type, `ConnectionBroadcaster`. It should use the bike state type that field actually carries, so the scanning-blocked check stays correct and type-consistent.

In case 5 of `ScanningLambda`, the handler reads `bluetoothAndBikeState.bikeState` into a local typed as `ConnectionBroadcaster`. It then tests whether that local is a `BikeScanningState` and reads `isScanningBlocked`, falling back to false. Elsewhere in the app the scanning result is now typed as `app.scanning.BikeState`. So `ConnectionBroadcaster` is probably not the declared type of that field, and the local no longer matches it. The right fix is to declare the local as `BikeState`. It keeps the same name, and the `instanceof` narrowing to `BikeScanningState` stays as it is.

I am not adding a cast or changing the field. The field already carries the correct type, so only the local's declaration is wrong. The log line and the false default when the state is not a scanning state keep their current behaviour. A test should check that a `BikeScanningState` with scanning blocked yields true. Any other bike state should yield false.